"Add to My Widgets" in the context menu of a feed view item does not add the feed that the item belongs to. Whichever row is clicked, it adds a feed widget with an empty title and an empty URL, so every use produces the same useless entry. The added widget should carry the title and URL of the selected item's feed subscription, so the user gets a working feed widget in My Widgets.

Right now run builds the widget from fixed values: content and label are both empty strings. selectionChanged has an empty body, so the action never learns which item is selected, and every run creates the same blank feed widget through the FeedPalleteProvider. The cause is that the action ignores its selection. The fix is for selectionChanged to remember what is selected and for run to read it. I store an IFeedSubscription in a field. To get it, I take the first element of the selection as an IStructuredSelection and adapt that IFeedContentViewItem to IFeedSubscription. Then run uses subscription.getFeedURL().toString() as the content and subscription.getTitle() as the label. I keep the subscription and not the item because the item itself is not what the widget needs: it needs the feed's title and URL.

On edge cases: if the selection is empty, getFirstElement returns null, and I set the field to null. run does not guard against a null subscription, though. It probably never runs with an empty selection from the context menu, but I should check that. The casts assume that the selection is always structured and holds feed content items. The test should click the "First" row and use the menu item. It should then find the one new widget, not look it up by the empty title, and check three things: the provider id, the title "Probe News", and the feed URL.